In the league generation code, the local list of candidate team names is named `mTeamNames`. The `m` prefix is the convention for member fields, so the name misleads readers about its scope. Rename it to read as an ordinary local variable, with no change in behaviour.

Inside the generator, the method builds a fresh list of team names from the team data, removes the user team's name (only its first occurrence, as the existing comment notes), shuffles the list, and then takes the first 19 entries to pair with cities. The variable holding that list is a local, yet it is called `mTeamNames`. That Hungarian-style member prefix suggests it is a field of the class, which is wrong. It is confusing when reading the loop that calls `get(i)` on it.

The fix is a plain rename to `teamNames` at its declaration and each of its uses in this method. The other locals here, `cities`, `name` and `logo`, already follow that style. Nothing else refers to a local, so no other file needs touching. Behaviour is identical, so existing tests covering league generation should pass unchanged. No new test is warranted beyond confirming the code compiles.